When a repository call in the forgotten-password flow fails by throwing, for example on a network or parsing failure, the exception escapes collection. The screen can then stay stuck on loading or the app can crash. Any thrown failure should appear to the screen as an ordinary error result.

In ForgetPasswordViewModel, sendOtp and the send-OTP request each set a LiveData to Resource.LoadingResource() and then collect a repository flow (doUserDetect, doForgetPassword) straight into it. If that flow throws instead of emitting an error resource, nothing downstream learns of it. The loading value stays, or the exception reaches the coroutine scope. It is unclear what the `a` launcher does with an uncaught exception, so I treat it as unhandled.

I want to put the flow's catch operator upstream of collect, emitting Resource.ErrorResource(), rather than wrap each call in try/catch. That keeps the existing one-line collect shape. It also only catches upstream failures, not exceptions from the observer assignment, and it matches the identical edit I'm making across the login, signup, reset, verify and payment ViewModels. Cancellation is still honoured because catch rethrows it. A test should make the repository flow throw and check that the LiveData ends on an ErrorResource after the LoadingResource.